The Mobclick tracker cannot be used where the app's umeng statistics interface is expected. Screens such as the user-info activity report events under other method names, such as trackEvent. The tracker should fit that interface and accept those names, so every event still reaches MobclickAgent.

Right now MobclickTracker implements AnalyticsTracker. It forwards lifecycle calls and onEvent(context, actionName) straight to MobclickAgent, and it keeps only the last activity seen in onResume or onPause. Callers are moving to the TStatisics type in the umeng package. They also report events under several verb names (trackEvent, track, sendEvent), and the user-info activity now calls helper.trackEvent. So the tracker has to implement TStatisics instead of AnalyticsTracker. The existing methods keep their @Override, so TStatisics probably declares the same lifecycle and onEvent signatures. I still need to check that, and check any code that holds a MobclickTracker as an AnalyticsTracker.

I could rename every call site to onEvent. Instead I add thin aliases that delegate to onEvent. That way each name goes through one path to MobclickAgent.onEvent and nothing is reported twice. A test should confirm two things: each alias sends exactly one MobclickAgent.onEvent with the same context and action name, and lifecycle forwarding does not change.